In LiveStartPresenter, the open-live config callbacks cast the response object to OpenLiveConfinBean even though it already has that type. These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the presenter reads cleanly.

The onSuccess callback already receives `obj` typed as `@Nullable OpenLiveConfinBean`. Even so, it passes `(OpenLiveConfinBean) obj` into handleGameList. Further down, where the game names and the id-by-name map are filled, `view.showOpenLiveConfig` gets the same redundant cast. At the handleGameList call, the parameter is declared with that exact type, so the cast does nothing at runtime. It only draws compiler or IDE warnings and suggests a type mismatch that isn't there. The `obj` at the showOpenLiveConfig call is probably the same typed value, but I still need to confirm its declared type before dropping that cast.

I'll just delete the casts rather than restructure the callbacks. A cast never changed nullability, so a null `obj` behaves the same before and after. Whatever null checks already exist before the game list is read still apply unchanged. No other code needs touching. The compiler will check that the types line up. If tests exist, the only thing worth pinning is that the view still receives the same config object.